Across the search controller, every read of a protobuf extension is done by hand. The code calls loadExtension on the message, then reaches into its extensions field and queries it by the descriptor's fieldDescriptor. The same few lines repeat at each site, and they tie callers to how the extension set is stored inside the message. Other classes do the same thing with slightly different method names. I want extension presence checks and reads to go through the message's own extension accessors, with identical behaviour, so the internals can change without touching every caller.

Right now, every place in OnlineSearchController that needs an extension follows the same pattern. It takes a GeneratedExtension such as EndpointExtension.EXTENSION, ShelfExtension.EXTENSION, ExtensionKey.EXTENSION, KeyExtension.EXTENSION or PanelCommandExtension.EXTENSION. It calls loadExtension on the message with that extension. Then it asks the message's extensions field whether it has the descriptor's fieldDescriptor. If so, it repeats loadExtension and fetches the value through extensions.get, falling back to getDefaultValue when the result is null. This happens in the banner lookup, the shelf section builder, the three predicates that parse ItemGroupMessage bytes and probe GroupExtension renderers for preprompt, suggestion-list or suggestion extensions, the endpoint lookup, the answer-endpoint footer, the key-extension query handling, the panel command loop, and the answer/preload command dispatch.

This is a problem because each caller has to know two things. It has to know that loadExtension must run first, and it has to know that storage is keyed by fieldDescriptor. If one site forgets the load call, it can silently report an extension as absent. The other classes that change alongside this one show the same leak under other names: hasField and getField, hasExtension and getExtension on the extensions object, ensureExtension and a field property. All of them also convert the raw value through convertValue, fromFieldValue, fromValue or getValue. So the knowledge is duplicated and inconsistent.

My approach is to call hasExtension and getExtension directly on the ExtendableMessage, passing the GeneratedExtension itself. Those accessors should do the load or verify step internally and return the already-typed value. I am keeping the null-to-getDefaultValue fallback at each call site rather than folding it into getExtension, because the casts and null handling here rely on a null result meaning "not stored". Changing that contract would be a bigger, riskier move. I also keep checkIsLite around ShelfExtension.EXTENSION where it already exists. Only the extension access changes, not how the descriptor is obtained.

A few edge cases need care. Some receivers can be a default instance (Renderer.DEFAULT_INSTANCE, DefaultGroup.DEFAULT_INSTANCE, EmptyGroup.DEFAULT_INSTANCE, Command.DEFAULT_INSTANCE). hasExtension on those must still return false rather than fail. The predicates that parse bytes still catch InvalidProtocolBufferException and return false, and that behaviour stays. In the other classes that did a conversion step, the value now comes back already converted, so that step becomes a plain assignment. It is probably worth confirming that getExtension really does the conversion for enum or repeated extensions. If it does not, those casts would break.

Beyond this file, every class that touches extensions directly needs the same treatment, including the handlers and renderers already moving in step. Once no caller reads the extensions field or calls loadExtension itself, it is probably worth checking whether those can become non-public. That check needs a search across the whole project.

Tests should pin down four things. First, hasExtension returns true only when the extension was set, including when the message has never been touched by an explicit load. Second, getExtension returns the stored typed value, and null when it is absent, so the default fallback still kicks in. Third, the group predicates still return true for a group renderer carrying the preprompt, suggestion-list or suggestion extension, and false on malformed bytes. Fourth, the answer and preload command branches still dispatch exactly as they did before.